PacketWheelView no longer compiles. It is probably affected by generic and type changes elsewhere in the project. The banner adapter setup, the adapter type check in updateAdapter, and the lifecycle binding in openPacket all need to type-check again, without changing how the packet wheel behaves.

PacketWheelView hands a PacketWheelAdapter to banner with a safe call. In updateAdapter it checks `adapter is PacketWheelAdapter` with no type argument. In openPacket it binds the packet request with `RxUtil.bindLifecycle<Any>()` and then subscribes an `HttpObserver<PacketOneResultBean>`. PacketWheelAdapter now appears to need a type parameter, so a bare `is` check fails. I will use a star projection, which keeps the check loose and still lets me call notifyDataSetChanged. I cast banner to `Banner<PacketWheelItem, PacketWheelAdapter<Any>>` so setAdapter accepts the adapter; probably banner's declared type no longer infers those arguments. This cast is unchecked, so it is worth a look later. The lifecycle transformer should carry the real result type, PacketOneResultBean, so it matches the observer. The other files fix their bindLifecycle type arguments by changing List to MutableList, while their observers keep List.

None of this should change behaviour. The banner click listener still returns early when bannerItems is empty. A build check is the main test. A smoke test should confirm that banner items still render, refresh through updateAdapter, and that opening a packet still reaches onError or the success path.